The add-task bottom sheet has several small defects. When a time is picked in the date/reminder picker, the time never reaches the task's date label. Adding a sub task refreshes the wrong list row. Saving merges completed sub tasks into the live open list, and a failed insert still reports the item as added, and can crash if the exception has no message. The dialog also leaks styled array resources and its database helper. These should all be fixed so the dialog shows the chosen time, keeps its lists consistent, and cleans up after itself.

The setup code reads three colour palettes with obtainTypedArray: the general colours, the light text-select backgrounds, and a theme-dependent background array. After copying the colours into arrays, it never calls recycle on any of them. A TypedArray is a pooled resource, so I recycle each one right after its copy loop. That is also the last place each one is read.

In the sub task add handler, the new SubTask is appended and then notifyItemChanged is called with subTaskList.size. That position is one past the last index, so the adapter is never told that a row was inserted. The correct call is notifyItemInserted at size - 1. The follow-up notifyItemChanged on size - 2 refreshes the previous row, probably so its focus or appearance updates. It is guarded by size != 0, but after an append the size is at least 1, so a single-item list would notify position -1. I tighten the guard to size > 1 so a previous row actually exists.

In the picker's Done handler, the branch that formats startTime produces what is probably the time string, but the result is then dropped on an empty line and dateText never includes it. I fold it in. If dateText is empty it becomes the time alone, otherwise I append it after a comma. After the branch I call setDateData whenever dateText is non-empty, so the label reflects what was picked. The comment saying that only the two labels are committed on Done, while firstAlert and repeateTask are already set, still holds. I leave that behaviour alone.

On save, subTaskList.addAll(completeSubTaskList) mutates the list the open-items adapter is bound to. If the save fails, or the dialog stays on screen, completed items would show up among the open ones, and a second attempt would add them again. I build allSubTasks as a copy of subTaskList plus the completed list and pass that to event.setSubTaskList. I considered clearing the merged items afterwards, but copying is simpler and cannot leave the lists half-updated. The isChecked flag still tells the two groups apart in the stored event.

The catch block for SQLException logs with e.message!!, which throws if the message is null. After logging, control falls through to itemaddlistener.onItemAdded, so the caller refreshes as if a task had been saved. I log with a null-safe fallback and return. The comment before the listener call has to change to say that a SQLException now returns early too. The lateinit listener still needs its existing try/catch, and I don't change that.

The databaseHelpers getter probably obtains the helper lazily through OpenHelperManager, but nothing ever releases it. I add onDestroy to release the helper when it was acquired and null the field, so a later getter call would acquire a fresh one. I should check that no other code in the class uses the helper after destroy.

Tests should check that adding the first sub task notifies an insertion at 0 with no change notification at -1, and that adding a second one notifies insertion at 1 and a change at 0. They should check that a date plus a time yields "date, time", and that a time alone sets the label to the time. After a save, the open list should be unchanged while the stored event has both groups. A simulated SQLException should neither call onItemAdded nor crash on a null message.